The network manager service's setNetworkType and getNetworkType calls are unreliable. They hand a request to the phone and then block until the handler reports back. The reply can arrive before the caller starts waiting, and then the call hangs. Two callers at once can wake or overwrite each other's results. The handler also clears its shared result fields outside the lock. These calls should always return once their own request finishes, with that request's result, even under concurrent use or a very fast radio reply. Clients depend on them returning and reporting the correct network type.

Right now setNetworkType and getNetworkType call phone.setPreferredNetworkType or getPreferredNetworkType before they take the handler monitor. Only afterwards do they enter synchronized(handler) and call a bare handler.wait(). If the handler thread processes EVENT_SET_PREFERRED_TYPE_DONE or EVENT_QUERY_PREFERRED_TYPE_DONE before the caller reaches wait(), the notification is lost and the caller probably blocks forever. A bare wait() is also exposed to spurious wakeups, and to wakeups meant for a different request, because both paths share one monitor. On top of that, handleMessage resets exception and currentNetworkType before it enters synchronized(handler), so a waiting thread can read fields that are being cleared without the lock.

I'll use a proper condition predicate. Two boolean fields, setDone and queryDone, are cleared under the handler lock before the phone request goes out. The request is issued while the lock is still held. The handler sets the matching flag inside its synchronized block, and each caller loops on wait() until its own flag is true. Holding the lock while calling the phone is acceptable because the handler can't deliver the result until the caller releases the monitor inside wait(). The message is only queued meanwhile. I'll also move the reset of exception and currentNetworkType into the synchronized block so every write to those fields happens under one lock.

Making both public methods synchronized on the service instance serializes callers. There is only one set of result fields, so two concurrent getNetworkType calls would otherwise trample each other's state. A polling loop or a per-request latch would also work. But the existing code already uses the handler as its monitor, and a flag plus a while loop fits the structure with less churn.

There is one subtlety. After a successful set, the handler immediately issues a getPreferredNetworkType query. The set caller wakes on setDone and not on the later query, which is what it wants. I still need to check how the notify and exception reporting in the unseen part of handleMessage behave, and whether the InterruptedException branch should keep swallowing the interrupt, since it exits the loop silently. A test should have a fake phone reply synchronously, before wait() would have been reached, and assert that both calls return. It should also run concurrent get and set calls and check that each gets its own result.